The activities presenters (main, word PK, PK complete, racking, racking end, rush) no longer build against the current base presenter and read utilities. The base presenter's model and view accessors no longer hand back the concrete model and contract view each page uses. The score-to-level helper used for the PK card's rating also no longer lives in its old utility class. These pages need to compile again and behave exactly as before. That covers loading data, filling in the activity cards, turning the PK score into a rating level, and reporting success or failure to the view.

Each presenter calls page-specific methods straight off getModel() and getView(). In ActivitiesMainPresenter these are loadActivitiesMainData() and loadActivitiesMainSuccess(). That only works while the base class types those accessors as the subclass's model and contract view. It probably now returns the general model interface and a base view type, so these calls stop resolving. notifyPageStart() currently declares IBaseParentModel. The PK card's rating comes from ScoreUtils.scoreToLevel(pkResult.getScore()), and that helper now seems to be reached through ReadTextUtils instead.

I considered reworking the generics of BaseParentPresenter so every accessor is typed again. That reaches further than I want for a set of presenters that each know their one concrete model and view. Instead I narrow each notifyPageStart() to return its concrete model, for example ActivitiesMainModel here. I also cast at the call sites to that model and to the matching Contract.View. Narrowing the return type is a legal covariant override, but I still need to check that releaseView() can be returned as the concrete type. The casts are only as sound as the pairing between presenter and model. Since each presenter supplies its own model from notifyPageStart(), a mismatch should not arise, but I should confirm that no other code swaps models in. The PK rating call moves to ReadTextUtils.scoreToLevel with the same argument, so the level mapping should not change.

The existing guards stay as they are. Callbacks still log and return when getView() is null, and the rating is only set when pkResult is non-null. Beyond this file, the same cast-and-narrow treatment applies to WordPKPresenter, PKCompletePresenter, RackingPresenter, RackingEndPresenter and RushPresenter. Any other caller of ScoreUtils needs a look too. A test should check that the PK card's rating level for a given score matches what ScoreUtils produced before. It should also confirm that the main presenter still delivers the activity list and result to the view, and that nothing is delivered once the view is gone.